When a library download fails, for example because the item has no URL or its file is gone, the round progress ring keeps spinning and the item stays recorded as downloaded. The ring should give way to the download button and the record should be cleared, so the user can retry.

In LibActions, the download listener passed to the treasure collection only reacts to progress and completion, and it updates the views through ThreadUtil.runOnMainThread. No callback fires on failure, so a failed download leaves progressBar visible and listViewDown hidden. The "lib_id_boolean" and "lib_id" entries in the "search" preferences were probably written when the download started, and they also stay behind, so the item still looks downloaded. The listener interface needs a failure callback, and every implementer has to add it: this one, the detail activity's row listener, and the test listener in DownloadManagerTest.

Reporting a failure as "finished" would be wrong, because it shows the downloaded state. On error I remove both preference keys for libId, then hide the ring and show the download button on the main thread, since the callback probably comes from a worker thread. I use commit, matching how the keys are written elsewhere. The test should cover a row with a null URL and a row whose file is missing. For each, it should check that the ring shows, then disappears, and that the download button returns and can be tapped again.